Our HTTP request classes call OkHttp response accessors as methods, such as cacheResponse(), networkResponse(), code(), message() and body(). We need to move to the OkHttp 4 Kotlin API, which exposes these as properties. The cache-handling logic must keep behaving exactly as it does now.

In RetrofitRequest, the raw OkHttp response is read in two places. First, a 304 with a non-null cacheResponse extends the ObjectCache expiration through updateCachedResult. Second, a response with a cacheResponse and no networkResponse returns the object already in ObjectCache instead of the body. OkHttp 4's Kotlin API exposes these as properties, so the method-call form has to change. I'll switch to property access only and leave the conditions as they are. response.code() is Retrofit's Response method, not OkHttp's, so it stays as a call.

The same rewrite is needed in CachingRetrofitRequest and RootContentApiRequest. The latter also uses message, body and the network response's code, including the two checks on networkResponse!!.code == 304. Other files that touch OkHttp Response or Request accessors probably need the same treatment, and I still need to search for them. Tests should pin down three cases: a 304 served with a cache response extends expiry, a cache-only response returns the ObjectCache value, and a network response returns the parsed body.